The SDK's recommendation models use their own vocabulary (recommendationId, offerTitle, description, clickoutUrl, cta, disclosure, promoCode, title, and so on), which does not match the terms the rest of the Disco SDK is moving to: insertion ids, headings and subheadings, target URLs, accept/decline copy. Two vocabularies for the same data make the slot views and event code harder to read and keep mapping errors easy to make. The models should use one consistent vocabulary, and everything built on them, including the Compose preview fixtures, must keep compiling and show the same content as now.

PreviewData builds sample Recommendation, RecommendationGroup and Footer values for the Compose previews. Each factory for the banner visual, brand visual, featured image, text rich and stacked tile layouts fills in a Recommendation with recommendationId, an Advertiser with accountId, and an Offer whose fields are offerTitle, description, clickoutUrl, a cta holding claimNowText, noThanksText and leavingAppText, assets (an empty list for text rich) with their own clickoutUrl, metadata with promoCode and promoCodeType, and a disclosure with title and clickoutUrl. The hero and scrollable group helpers pass context and title, and the footer uses title, logoUrl and clickoutUrl for attribution and title and clickoutUrl for the privacy policy.

The model classes are being moved to the new vocabulary, and the slot code is being written against it. The new HeroSlotView, for example, reads offer.targetUrl, asset.targetUrl and offer.metadata.code. Because PreviewData calls every constructor with named arguments, each old name stops compiling once the models change. So this file needs the same mapping applied: insertionId, heading, subheading, targetUrl, ctaDetails with acceptCopy, declineCopy and transitionCopy, metadata code and type, disclosureDetails with copy and targetUrl, slotContext and heading on groups, and copy, discoLogoUrl and targetUrl on the footer.

I could keep deprecated aliases on the models so old call sites keep working. But named constructor arguments cannot be aliased cleanly. It would mean secondary constructors or duplicated properties on every data class, and two names for one field is the confusion I am trying to remove. Renaming at every call site is more direct. This file only builds sample data, so nothing here needs a compatibility shim.

Every literal value should stay exactly as it is so the previews look the same. The banner visual offer keeps a null heading. The stacked tile keeps empty accept and decline copy, a null transitionCopy, a null code and NO_PROMO_CODE. Asset target URLs stay null where they are null now, so the hero view's fallback to the offer's targetUrl still gets exercised. Advertiser is the one spot that is more than a spelling change: accountId becomes name. The fixtures pass an empty string either way, but an empty advertiser name may now show as blank text in any layout that renders the name. I should check whether a layout shows it before leaving it empty. I will also update the KDoc on the group helpers to say "heading" rather than "title", so the comment matches the parameter.

Everything else that builds or reads these models has to move at the same time. That means the slot views and layouts, the UserActionEvent payloads, any JSON mapping (the serialized keys must still match what the API returns, so the annotations or parsers need a look), and any unit tests that build fixtures. Renaming one model property at a time would leave the build broken in between, so the models and all their users change together.

For tests, compiling is the main check on this file, and rendering each preview confirms nothing visible moved. Beyond that, a test should pin down that hero returns a null heading with SlotContext.HERO, and that scrollable returns SlotContext.SCROLLABLE with "Exclusive picks for you". A parsing test on a sample API payload should check that heading, subheading, targetUrl, ctaDetails and the metadata code and type all fill in, so the renames cannot quietly break deserialization.